The Robolectric tests for the list screens each carry their own private helpers for finding a service's row by its displayed name and clicking it to get the next screen's intent. The installation list test has its own versions, and the maintenance list tests have near copies with slightly different lookup logic. This duplication means a fix to how rows are found has to be made in several places, and the copies can quietly diverge. The tests should share one consistent way to find a listed row and open it, so each test reads the same way.

Right now the installation list test defines a private `linha` that walks the direct children of `listView_lista` and then `listView_lista2`. It returns the first child that contains the given text, and throws an AssertionError naming the missing entry. Next to it, `abrir` clicks that child's `constraintLayout_item` and returns `next(lista)`. The maintenance list test has its own `abrir`, which searches the whole `drawer_layout` for the service's name. From there it climbs parents until it reaches `constraintLayout_item`. The same idea is written twice with different edge behaviour.

I'm moving the row lookup into `AppTestBase` as `row(Activity, String)`. It looks in `listView_lista` first, then `listView_lista2`, asserts the text was found, and climbs to the enclosing `constraintLayout_item`. Climbing from the matched text view seems sturdier than assuming the list's direct child is the row. It also matches what the maintenance helper already did. Limiting the search to the two list views avoids false matches elsewhere in the drawer layout, such as a header or a filter label.

On top of `row` I'm adding `clickRow`, which clicks the row and returns the started intent. Since `click` waits for pending server calls, this behaves like the old `abrir`. In this file, `listShowsTheServicesByStageAndConcludedOnesApart` uses `row` for the "Supermercado Estrela" info and map icons. `rowOpensTheServiceWithItsDataForTheNextScreen` and the per-filter loop both use `clickRow`, and the local `linha` and `abrir` go away. One edge case: if the same name appears in both lists, the first list wins. That matches the old loop order.

Other files need the same treatment. The maintenance tests pass the service name through `server.servico("wwm", id)` instead of the id, and their drawer navigation moves to a shared `menu` helper. `ManutencaoActivityTest` needs a look, because it still calls `item` and `linha`, which are being removed. It probably needs a material-row helper in the base. The existing assertions about target class names and extras stay as they are, so they still pin the behaviour.